The app-widget base class that draws the blurred, rounded background and the previous, next and play/pause buttons refers to a theme colour call and a bitmap helper whose names are unclear and do not line up with the rest of the app. Other widget, blur and artwork code has the same kind of unclear names. The widget should build against readable, real APIs and keep looking the same. That means the same background opacity and size, and buttons tinted with the theme's secondary text colour, so the home-screen widgets keep rendering correctly.

Right now AppWidgetBase imports c_2 from the theme helper library and tints all three button drawables with c_2.b(context, false). From how the result is used, that is the secondary text colour for a non-dark background. The background is a GradientDrawable. Its alpha is set to Math.round(blur.opacity * 255f), so 0.5 gives 128, and it is then turned into a bitmap through ImageBlurHelper.createBitmap at getDimensions()[0] by getDimensions()[1]. The blur dialog's BlurSeekBarListener does the same job through ImageBlurHelper.blurBackground. So two callers reach one helper under two different names.

I am giving ImageBlurHelper a single clearly named method, drawableToBitmap(context, widthDp, heightDp, drawable), and pointing both callers at it. It converts dp to pixels and clamps each side to at least 1, so a zero dimension cannot make bitmap creation fail. It draws on an ARGB_8888 canvas after setting the drawable's bounds, which keeps the alpha and corner radius as they are. For the tint I am calling MaterialValueHelper.getSecondaryTextColor(context, false) so the colour is named by what it means. Keeping the colour semantics the same is the point, so I am not swapping in a hard-coded colour. Alongside this, the Glide targets for the artwork and the 5x2 and 5x5 covers move to SimpleTarget with onResourceReady and onLoadFailed. BlurTransformation takes a BitmapPool and uses pool.get. The artwork target publishes with setMetadata(info.build()).

A test should check that drawableToBitmap returns a bitmap of the dp size converted to pixels, at least 1 by 1, and in ARGB_8888. It should check that opacity 0.5 gives alpha 128. It should check that calculateSampleSize(1000, 600, 100) returns 16. It should also check that a failed cover load still applies the default cover.